The service that starts the OPS screen has some small readability problems. The channel app icon handling copies chnAppIcon into a redundant local `str` before checking its extension. The message sent to an active MonitorViewActivity uses a bare `1` as its command code. The code should say directly what it checks and what command it sends, so maintainers can follow it and keep it in step with the activity. Behaviour must not change.

Today the icon branch logs chnAppIcon, copies it into a local `str`, and tests `str` for ".png" and ".xml". The file decode and the drawable lookup then go back to chnAppIcon itself. The alias adds nothing and makes a reader wonder whether the two values can differ, so I'll test chnAppIcon directly. The `this.` before getPackageManager() is also noise in an instance method. I'll drop it. Neither edit changes behaviour: a .png name is still decoded as a file, a .xml name is still ignored, and any other name is still looked up as a drawable in pkgName.

The larger issue is the switch message. When MonitorViewActivity.bActive is true, Message.obtain is called with what = 1, arg1 = 5, arg2 = 0xFF121200 and a drawable. The log line right after calls this COMMAND_SWITCH_SOURCE, but the code uses a magic number. I'll use MonitorViewActivity.COMMAND_SWITCH_SOURCE so the sender and the activity's handler share one definition. I still need to confirm that this constant exists in the activity, is accessible from here, and equals 1; otherwise the activity would stop recognising the message. The 5 and the colour argument stay literals. A test should check that the message the activity receives still has a `what` equal to 1 and still switches to source 5, and that .png, .xml and plain drawable names behave as before.